When a discover search is triggered, the loading indicator only appears after the results have already arrived. It then disappears at once. Users get no feedback while the search is in flight. The spinner should show as soon as the search starts and stay up until it finishes or fails.

Right now the search chain in DiscoverPresenter calls showSearchLoading from doOnSuccess. That means mView.onLoading(true) fires only once the response has been delivered. doFinally then calls hideSearchLoading right after, so the indicator flashes at best. On an error it never shows at all. The comment on showSearchLoading already admits that it takes the response but only sets the flag. The response was never needed.

I'm moving the call to doOnSubscribe so loading starts when the request is subscribed. doFinally still hides it on success, error or dispose. That also covers cancelRequest disposing the stored disposable. doOnSubscribe passes a Disposable, so showSearchLoading's parameter type changes to io.reactivex.disposables.Disposable and it ignores the argument. I'll update the comment to match. A test should check that onLoading(true) comes before the result is handled, and that onLoading is reset after an error.